Several shared static fields in Constance have names that don't match their use. For example, retryCount actually holds the selected theme's list position, and positionOffset holds its theme number. This misleads anyone reading the selection and preview code, so the fields should be renamed to say what they hold.

ThemeVideoPreview picks its video with videoList.get(Constance.retryCount). The theme selection fragment stores the one-based theme number in positionOffset. Neither name describes its content: retryCount has nothing to do with retries. Other fields are just as misleading. bitmapWidth and bitmapHeight are read by playback code, pendingPosition uses -1 to mean no frame is selected, and outputName and the sticker fields are also misnamed. I'm renaming them all to match their use: themePosition, themeNumber, selectedFrame, moviePosition and the rest. I'm doing a straight rename rather than adding parallel accessors so there is one name per value. I'm also updating the javadoc comment on the -1 sentinel. Values and behaviour stay the same.

Every reader and writer has to move together. That means the runnables, the fragment's switch and its comment, and the tests. In this preview test, the three places that set the selected position before launching the preview now set themePosition to 1, 3 and 0. The fragments test should still assert that tapping "Love You" gives theme number 3 at position 2.